When the datastore starts up, the database info file and the HA configuration table do not get created. As a result, a fresh installation, whether it keeps its data in files or in the TIP high-availability database, comes up without the storage it needs. The handler should set these up itself at startup, so both modes work with no manual preparation.

Both DatabaseHandler constructors work out the context path, point dbInfoFile at DatastoreConstants.dbInfoFile, create a ConfigurationDatabase and then go straight to load(). Nothing along that path makes sure the database info file exists first, so load() runs against whatever happens to be on disk. In the same way, ConfigurationDatabase only sets tipHA once both the user and the password are non-empty, and it never calls initialize(), so the HA table is probably never created on a new system. My fix is to call createDatabaseInfoFile() in each constructor just before load(), and to call initialize() in ConfigurationDatabase right where tipHA becomes true. That puts each setup step at the point where its precondition is known.

Neither step should stop construction from finishing. I catch DcofpException and log it at SEVERE, using CTGOE0010E with "DatabaseInfo" in the handler, so load() still runs. Whether createDatabaseInfoFile() leaves an existing file alone needs a look. Tests should run in separate JVMs. FileModeTest covers file mode, with no ha.properties and documents read and written under the datastore directory. HaModeTest covers HA against an H2 TCP server, checking that ITMFEMRO_CONFIG gets created and holds the document rows.